The slide menu item's "apply to all slides" entry draws its label from ActionCommands in the ribbon menu package, where that class no longer belongs. The label should come from the ActionCommands class in the animation effect names package, so the popup keeps its apply-to-all entry.

SlideMenuItem builds a popup with two entries: an apply-to-all item whose label comes from ActionCommands.layoutTop[0], and an "应用于选定幻灯片(S)" item. They are created with order values 1 and 2, which actionPerformed reads back to choose ApplyScope.All or ApplyScope.Select. The ActionCommands import points at app.ribbon.bar.menu. The label should now come from the ActionCommands class under app.animation.effect.names, where the array to use is menuCommands. So I repoint the import and read menuCommands[0] instead of layoutTop[0]. The mnemonic 'A', the order value 1 and the selected-slides entry stay as they are, so the scope dispatch does not change.

Elsewhere in the same work, chart code moves from ChartActionEdit to ChartEditAction. That does not touch this file. Before switching, I still need to confirm that menuCommands[0] holds the apply-to-all text and not some other command. A test should open the popup and check three things: the first item's label, that choosing it resolves to ApplyScope.All, and that the second item still resolves to ApplyScope.Select.